The class that syncs a user's profile and notification language settings to Iterable is written against unclear identifiers: an Iterable client typed as `h_2` with one-letter methods, a locale helper `e_2`, an unused `PlatformBindings` dependency, and a `NotificationService` import that no longer matches the app's package. It needs to compile against the real Iterable SDK, AndroidX, and the current localization and network helper APIs. The analytics handler also needs to reach the Iterable client and the push-disabled flag directly so that email registration stays consistent. Runtime behaviour must not change.

Today `IterableUserProfileUpdater` holds a private `iterable: h_2` and calls `j`, `g` and `n` on it. It reads the first system locale through `e_2.a(...).a.get(0)` and takes a `localeProvider: PlatformBindings` that nothing in the visible body uses. It reads `localizationManager.deviceLocales` as a property, calls `LocaleConverter.localesToList`, and passes `isPut = true` and `call = { ... }` to `networkCallFactory.execute`. None of these names says what the call does. The analytics handler already uses `iterableApi.setIdentity`/`setEmail`, `registerForPush` and `pushDisabled` inside an `apply` on this updater, so the class has to expose those members under readable names.

From the call sites I can map the client methods. `j` takes the nullable value and comes right before a conditional `g`, which fits `setEmail` followed by `registerForPush` when the value is non-null. `n` takes the attributes `JSONObject`, which is `updateUser`. `e_2.a(configuration).a.get(0)` is the shape of `ConfigurationCompat.getLocales(configuration).get(0)`, and the existing `?: Locale.getDefault()` fallback stays. I'll type the field as `IterableApi` and call it `iterableApi`. It drops `private` because `AnalyticsEventHandler` calls `iterableApi.setEmail(token)` and `registerForPush()` through it. `pushDisabled` loses `private` for the same reason, since the handler's `takeIf` reads it. Opening these up is simpler than adding a wrapper method, and it matches how the handler is already written. One thing I want to check is that `pushForIterable` comes from `pushToken` while the handler passes an email to the same `setEmail`. I should confirm what `pushToken` actually holds before I treat the mapping as settled.

I'll drop `localeProvider` from the constructor because the class never uses it, and locale lookups go through `localizationManager` or `ConfigurationCompat`. That means every place that builds this class, probably a DI module, has to stop passing it. I'll fix the `NotificationService` import to `app.notifications.NotificationService`, and I need to check that `updateLanguageSettings` there still takes a path, a `UserNotificationLanguageSettings` and the `"false"` string.

For the helpers, `getDeviceLocales()`, `LocaleConverter.toLanguageList` and the named arguments `isCacheable`/`networkCall` have to match the current signatures of `FetchLocalizationManager`, `LocaleConverter` and `NetworkExecutor`. Both network calls keep passing `true`, so only the parameter name changes. I still need to confirm that the old `isPut` flag is really the same parameter as `isCacheable` and not a different option that happens to sit in the same position.

The edge cases stay as they are. When push is unregistered or disabled, `pushForIterable` is null, `setEmail(null)` is still called, and `registerForPush` is skipped. The device locale still falls back to `Locale.getDefault()` when the system list is empty. In the single-locale update path, Iterable is updated only when the response is not a `DataState.StatusState`. The `"locale"` attribute still receives the `Locale` object and not the dashed string. The `"language"` and `"userPreferredLanguagesList"` attributes keep their formats as long as `toLanguageList` returns the same list that `localesToList` did.

A test with a mocked `IterableApi` should check four things. With a token and push enabled, `setEmail` and then `registerForPush` are called. With push disabled or unregistered, `setEmail(null)` is called and `registerForPush` is not. `updateUser` receives `language` with dashes, `locale`, and `userPreferredLanguagesList` built from `getDeviceLocales()`. The language-only update skips `updateUser` when the executor returns a `StatusState`. A second test on `AnalyticsEventHandler` should pin down that a blank email falls back to `placeholderEmail` and that nothing is registered unless the email is verified.